The ad logging helpers split long messages into 4000-character pieces so that Android's log does not truncate them. Today that splitting relies on an unclear internal class, `ni0`, from the Google ads SDK, with methods named `a` and `c`. That class is not a stable API and may change or vanish with any SDK update. Long messages should still be chunked the same way, through a supported, readable library.

Right now `AdLog` keeps a static `chunker` built with `ni0.a(4000)`, and the debug, error, info and warning paths each loop over `chunker.c(s)`. The first piece goes to `Log.d`/`Log.e`/`Log.i`/`Log.w` under the "Ads" tag, and a boolean `b` tracks whether we are still on that first piece. The behaviour is fine. The dependency is the problem: a type with a meaningless name inside the ads SDK's internal package, which we cannot rely on across versions. I'm switching to Guava's `Splitter.fixedLength(4000)` and its `split` method. It does the same fixed-size chunking, has a documented contract, and rejects non-positive lengths.

I'm not writing a hand-rolled substring loop, because a library splitter keeps the code short and already handles the last partial chunk. Edge cases: an empty string from `split` probably yields one empty element, and the existing early `return`s before the loops still need a check that they cover that case. The project must declare Guava as a dependency; that needs checking in the build config. A test should pin down that an 8001-character message produces chunks of 4000, 4000 and 1. It should also check that the first chunk gets the first-line treatment and the remaining chunks don't.